Jornada, Fase, EstadoEvento and Grupo each repeat the same id-and-name fields, getters, equality and parcelling code, and they have drifted apart. Jornada, for example, offers only getName where the others offer getNombre. I want one shared, consistent behaviour for these id-and-name types, so that fixes apply everywhere, while existing callers and parcelled data keep working.

Today Jornada holds its own protected id and nombre and writes them to a Parcel in that order. Its equals uses instanceof Jornada plus TextUtils.equals on both fields, and it exposes getId and getName. Fase, EstadoEvento and Grupo carry near-identical copies, and Grupo also adds clasificacion after the two strings. I am pulling id, nombre, the constructors, getId, getNombre, equals, describeContents and writeToParcel into one abstract Parcelable base that all four extend. Each class keeps its own static CREATOR, since that cannot be inherited. Jornada keeps getName so existing callers still compile, and it also gains getNombre. Grupo calls super for parcelling and equals, then handles its list.

The base reads id before nombre because Java evaluates arguments left to right, so the parcel format stays the same. Its equals compares exact classes rather than using instanceof. That keeps a Jornada from equalling a Fase with the same values, and it lets Grupo cast safely after super.equals. Tests should cover a Parcel round trip for Jornada, equality between Jornadas with equal values, inequality against a different subclass or null, and getName agreeing with getNombre.